The digital, home and VOD playlist pages each build the same "could not load" toast inline with their own Toast and R imports whenever paging reports an error. Pages that page content should report load failures one shared way, so the message and its behaviour stay consistent and can change in one place.

Right now DigitalPageFragment's load-state listener calls Toast.makeText(hostActivity, R.string.err_load, Toast.LENGTH_SHORT) directly when prepend, append or refresh is a LoadState.Error. HomePageFragment and VodPlaylistFragment repeat that same call, and VodPlaylistFragment repeats it in three branches. Every one of these fragments already extends BaseFragment, which exposes hostActivity. So the natural home for the toast is a protected helper on BaseFragment. A separate utility would still need the activity passed in by every caller, and putting it on MainActivity would tie fragments to a concrete activity.

The helper will be showLoadError(), and each call site changes to use it. Once that is done, the Toast and R imports in DigitalPageFragment become unused, so they go, and BaseFragment takes them on instead. The message, the duration and the choice of which load states count as errors all stay as they are. In DigitalPageFragment the else branch still does nothing. A test should check that an Error in any of prepend, append or refresh still produces exactly one err_load toast, and that no toast appears when there is no error.